The settings tests check that a user without a login password can set one from the password page, but nothing checks what happens afterwards. Once a password exists, the same row on the password page should open the change-password page. There the user enters the old password and the new one twice, and the page closes on success. That path is untested, so a regression in changing a login password would go unnoticed. The coverage should extend the existing flow, from setting a password through to changing it.

Today loginPasswordIsSetFromThePasswordPage opens settings, taps userFlPwd to reach UserSettingPwdActivity, and from there reaches the set-password page. It fills in a password, taps userTvSure, and waits for that page to finish. It then asserts that setMatchFlagLiveData is true. The test stops there. The branch the same row takes once the account has a password, which is the change-password page, never runs.

I will extend that test instead of writing a new one, because the second step needs the state the first step leaves behind. After the set, I build a fresh UserSettingPwdActivity with UserKit.build. I do not reuse the old one, since its user info was loaded before the password existed. I wait until mUserInfoLiveData reports existSetPwd true before tapping. Tapping earlier would race the user-info load and could still route to the set page. Then I tap userFlPwd, expect next to yield UserLoginPwdChangeActivity, and bind UserActivitySettingLoginChangeBinding. I fill userEtPwd with "Abc12345", the password just set. I fill userEtLoginPwd and userEtLoginPwdAgain with the same new value, "Xyz67890", tap userTvSure, and wait for the activity to finish. The test needs imports for the new binding and the activity, and its name changes to say it now covers the change as well.

The wait should pass ShadowToast.getTextOfLatestToast() as its diagnostic. If the server rejects the old password or the two new entries, the page probably shows a toast and stays open. A bare timeout would hide why, and the toast text makes the failure readable. What the test pins down is that the row routes by existSetPwd, and that a correct old password plus a matching new pair finishes the change page.